Scanning a pet card from the home screen is not covered. A home tile of type "MipcaActivityCapture" should open the code scanner. When the scanner hands over a decoded card address carrying a card_id, the app should open that pet's page. The page shows the nickname, the owner and the tag number, and the backend records the scan against the current user. Pet cards are a way for people to look up a found pet, so this whole path from the tile to the pet's page needs to work and be tested.

Right now the pet tests cover the list, editing a pet's sex and breed, and the checks on a new pet. Nothing covers a card scan. The home tile routing runs through CommonUtil.bannerSkip with a HomeBanner whose type names a target. I need to check that a type of "MipcaActivityCapture" actually reaches the scanner, and that MipcaActivityCapture.handleDecode turns a decoded card address into a pet lookup and not something else, such as showing raw text or opening a browser. The camera is a device, so the test can't drive it. Calling handleDecode directly with the decoded string is the natural seam, because that is where the camera hands off anyway.

Going through the real tile routing, rather than starting the scanner by hand, also pins down that mapping. After the decode, the app has to pull card_id out of the query string, query the backend, and start the pet's page. That page should show "昵称：Lucky", the owner "gina" and "狗牌：C100". The scan itself should land in a "scans" record with the scanner's uid, which is "5001" for the signed-in user in this test. The backend fake probably needs card data and a scans collection seeded, and that still needs a look. The parsing should be reasonably tolerant, in case other query parameters come along with card_id.

The test follows each started activity with StartSupport.follow. It reads the visible texts off the decor view so the assertion doesn't depend on particular view ids, and it puts the whole text list in the failure message. It also checks the backend side effect, so a page that merely renders, without recording the scan, still fails. I'll widen the class comment to mention scanning.